A club's screen gives no way to see the club's info, its rules. The toolbar has only the back button and the title. Users should be able to tap an info icon in the toolbar and see the club's rules in a bottom sheet. Any action taken in that sheet should go back to the club screen's presenter, the same way the welcome sheet shown after joining does.

Today NewClubsController handles one effect from the presenter, the success-join welcome. It gets the fragment manager, builds BottomSheetClubSuccessJoin with a listener, and shows it. The club's rules sheet, BottomSheetClubRulesDialog, already exists and has a club and a listener. Nothing on this screen opens it, though. On the render side I'm giving the toolbar an info image that calls listener?.onInfoClick(). The presenter then probably emits a ShowClubDialogCmd carrying the club. That command type and the presenter's handling live elsewhere and still need a look.

In the controller I'll add a branch for ShowClubDialogCmd beside the existing one. I won't open the sheet straight from the view, because the presenter decides what to show and owns the club data. The branch copies the existing pattern: return quietly if getFragmentManager() is null, then set club from the effect and listener = presenter. That last part only compiles if the presenter implements the rules dialog's listener interface, so I need to check that. A test should confirm that an info click makes the presenter emit the command with the current club. It should also confirm that the controller shows the rules sheet with that club and the presenter as its listener, and does nothing when there is no fragment manager.